The composable lambdas call composer methods with short, cryptic names like G and n. This makes the recomposition-skip logic hard to read and review. They should use descriptive names for "should this body execute" and "skip to the end of the group", with the same behaviour as now.

In the MatchCardContent invoke, the body runs only when composer.G(changed & 1, (changed & 3) != 2) is true. If it is true and match is non-null, it calls CommentsSheetContent. If it is false, it calls composer.n() so the previous output is kept. The same pattern appears in many sibling lambdas: TitleContentLambda, SearchBarSlot, SkeletonContent and others. So I am renaming across the whole project, not patching one file. The target names are shouldExecute and skipToGroupEnd.

The renamed method takes its arguments in the opposite order: the "low bits differ from 2" boolean first, then the forced bit changed & 1. Every call site has to swap them. I need to check that nothing still passes the int first. Some sibling files also carry other renames, such as composableLambda and Modifier.Companion, and those call sites need a look too. The test should pin down that low bits 2 with bit 0 clear skip the body, and that a forced pass still executes.